When an agent's WebSocket session goes back to a status it held earlier, updating the duration of its current period fails or lands on the wrong row. The duration should always go to the period that is still open, so online-time logs stay correct.

Right now updateOnline looks up log_online by `session` and status and calls onlineDao.searchOne. It copies only the duration from the argument onto that stored row and writes the row back. A session that leaves a status and later returns to it has several log_online rows with the same session and status. searchOne then probably either errors on the extra rows or returns an older, already closed period. Either way, the open period's duration is never written.

I plan to fetch every match with onlineDao.search and take the last element, on the grounds that the newest row is the open period. The query has no ORDER BY, so this relies on rows coming back in insertion order. That is probably true by id, but adding an explicit order on id would remove the doubt and is worth a look. When nothing matches, rows.get(-1) throws, which also needs a look. A test should create two periods for one session and status and check that only the newer row's duration changes.